ViewUpdateTask, the Runnable behind several posted UI updates, also carries an unrelated job: notifying every unreleased listener of a listener set. That drags listener-set types into a UI class and makes its branches harder to follow. Its class comment promises two constructors that differ only in argument order, but only one exists. The follow-up runnable posted after the layout manager call also needs to target focus on the posted view instead of going through the activity. ViewUpdateTask should hold only UI updates, keep its documented constructors, and post the right follow-up.

Right now ViewUpdateTask switches on its type byte. Case 1 casts target to a CopyOnWriteArraySet of ListenerEntry and walks it. For each entry that is not released it calls the invoker with value unless value is -1, marks the entry notified, and hands its listener to the Consumer2 in payload. The only producer of type 1 is EventListenerSet, which snapshots its listeners and queues the task. None of the other branches touch listeners, so this case is the odd one out, and it is the only reason the class imports CopyOnWriteArraySet.

I'll move that branch, unchanged, into its own Runnable that has the same four fields, and switch EventListenerSet's queued event to the new class. I prefer this to leaving case 1 where it is. The type byte only makes sense within one class's switch, so splitting by role keeps ViewUpdateTask about UI. The behaviour must stay exactly the same: snapshot iteration, released entries skipped entirely, and -1 skipping only the invoker while the entry is still marked and passed to the consumer. If anything still builds a ViewUpdateTask with type 1, it will now reach the unmatched-type path, so I need to check for other callers. I'll also update the class comment to point to where type 1 now lives.

I'll add the constructor taking (target, payload, int value, type) and have it delegate to the existing one, which makes the comment true. In the streaming-providers branch, the follow-up posted to postedView becomes a FocusRunnable2 on the view, type 7, in place of the IndexedRunnable on the activity. It is still posted after the layout manager call, so it still runs on a later pass. Tests should cover two things. First, flushing EventListenerSet still notifies only unreleased listeners, including the -1 case. Second, both constructors produce the same field values.